In the AnimatedDrawableTest case drawsPlainOrNothingAndWrapperForwardsOrReportsEmpty, the empty-wrapper check uses a fresh `WrappedDrawable(null)` for drawing and a second one for the width and opacity assertions. I want one empty wrapper used for all of these, so the test clearly checks a single object's behaviour.

The test draws a plain `AnimatedDrawable`, an animation with no drawable, an anonymous `new WrappedDrawable(null)`, and a wrapper around the mock drawable. It then asserts the recorded calls. Only after that does it build a second `WrappedDrawable(null)` named `empty` to check that `getIntrinsicWidth` is -1 and `getOpacity` is `PixelFormat.TRANSPARENT`. Because two separate empty wrappers are used, the draw and the queries never touch the same instance. If the queries depended on state left by drawing, this test would not catch it, and anyone reading it has to notice the duplication.

The simplest fix is to declare `empty` at the top of the test method and use it in the draw call. Drawing order and the expected call string `" drawn at depth 2 drawn at depth 1"` stay the same, because the empty wrapper still contributes nothing. The width and opacity assertions then run on the instance that was just drawn. No production code has to change, and the `full` wrapper part of the test stays as it is.